The "silhouettes in the match HUD" setting toggled by /cssilhouette does nothing today: /cshud reports that no HUD renderers are registered. During a 'cs' match the HUD should draw the gun and knife as silhouettes, hide their names, and return to normal when the setting is off.

Right now /cshud answers "HUD-рендереров не зарегистрировано", so nothing hooks the in-game overlay for the 'cs' mode. /cssilhouette flips CsClientSettings.hudSilhouette and prints its chat confirmation, but the rendered HUD looks the same either way. The fix needs a renderer registered for mode 'cs' that wraps the existing overlay while the flag is on: weapon icons get a flat dark fill and the name text is suppressed. Once that exists, /cshud lists a "режим 'cs':" entry. So the music test, which runs /csmusic, /cshud and /cssilhouette together, must expect that line in place of the old one.

A render-based test should start a dust2 debug match with the player holding a TaCZ gun, then render the overlay. With silhouettes on, it should find many more pixels of the silhouette colour and no white name pixels. After /cssilhouette turns them off, the counts of both colours should match the plain render exactly. The edge case is the first ticks of the match: the wrapper probably only takes effect after some ticks, so the test should compare renders before and after waiting.